The book popup and book link loaders each carry their own copy of the same code: query a table's `_path` column, gather the values, and print any exception. Both should read paths through one shared routine, so behaviour stays identical and future fixes happen in one place.

Today `DataBookPop.load` and `DataBookLink.load` each get the readable database, query their `DB_TABLE` for `_path`, loop over the cursor, and swallow exceptions with `printStackTrace`. Pop fills a local set and then replaces `hosts` under its lock. Link fills `links` directly while holding the lock. `DbUtil` already holds the plain SQLite calls the Db* helpers share, including a `query` wrapper, so a method there that takes a database and a table name and returns a fresh `HashSet` of paths fits naturally. I keep each caller's locking as it is: Pop swaps `hosts` after reading, and Link `addAll`s the result inside its lock.

The edge cases match the old loops. If an exception occurs partway, the paths read so far are still returned, and a null `_path` still goes into the set. Once both callers use the helper, their `Cursor` imports can go. A test should check that distinct paths come back, that an empty table gives an empty set, and that a failing query gives an empty set instead of throwing.